In the speed-history list, a test that recorded no operator can show the wrong operator. If a row's view earlier showed another test's operator, such as "Nordtel", and is then reused for a test without one, the old name stays on screen. Users then see a carrier the test never had. A test without an operator should always show an empty operator field, however the list recycles its rows. The other fields, and the stripping of double quotes from real operator names, should stay as they are.

In `ContactAdapter.onBindViewHolder`, every field is set inside one try block, and the operator is set last with `record.getOperator().replace("\"", "")`. The `SpeedRecord.getOperator` comment says null makes the row fail. I read that as: a record with no operator probably comes back from `SpeedDatabase` with a null operator, and a plain `insertRecord(..., "")` may be enough to get that. The `replace` call then throws a NullPointerException. The catch only prints the stack trace, so `operatorText` is never written. On a new view it stays empty, which hides the bug. On a recycled view it keeps whatever the previous bind put there.

The fix goes at the point of use. When `getOperator()` is null I set an empty string, and otherwise I keep the quote stripping. I could try to make the database never return null, but the adapter is where the crash happens, and guarding there covers every source of records. I am keeping the broad catch, since narrowing it is a separate change. I am also updating the `SpeedRecord.getOperator` comment so it states that null means the test had no operator and the adapter shows an empty one, instead of warning that the row fails.

The current history test uses a single record with an empty operator, so it can never catch the stale value. I will insert an older WIFI record with operator "Nordtel" and a newer MOBILE record with none. Then I will check all three columns in newest-first order. Finally I will take the view holder at position 0, bind it to position 1 and then back to position 0 through the adapter, and assert that `tv_operator` reads empty. That reproduces a recycled view directly, without depending on scrolling.